Our Robolectric tests treat each test as a fresh app launch, but static per-process state survives between tests. Several test classes each reset a different piece by reflection. LaunchAndAccountTest clears BackgroundService and NetStateReceiver. SettingsTest clears FileCache. The pay and share tests clear ToastUtils' last message. This is scattered and easy to miss: a new test that touches any of these can pick up a stale App or clock and fail in confusing ways. Every test should start from a clean process state without having to remember to do it.

Right now networkComingBackOffersUpdateOnTheOpenScreen calls a private helper, freshNetworkListening. It reaches into BackgroundService's instance and NetStateReceiver's receiver and sets both to null, then clears NetStateReceiver's listeners list. Without that, the old singletons keep hold of the previous test's App, and the connectivity broadcast would probably never reach the new screen. Other test classes do the same kind of thing for FileCache and ToastUtils. Each one carries its own copy of the reflection code and a comment explaining why.

The root cause is the same in every case. Robolectric gives each test a new App but leaves static fields alone. Every test already builds a Host in its constructor, so Host is the natural single place to act like a new process. I'm adding a freshProcess step at the start of Host's constructor. It nulls BackgroundService, NetStateReceiver and FileCache instances, clears the listeners, and resets ToastUtils' lastMessage to an empty string, using small get/set reflection helpers. I prefer this to a JUnit rule or a base class because Host is already the shared setup and needs no change in the test classes themselves.

In this file, the helper and its call go away, along with the now-unused Field, List and NetStateReceiver imports. BackgroundService stays imported because it is still used elsewhere in the file. The reset has to run before StubServer starts and before anything launches the app. The existing tests should pin this down: the network-return update offer, settings caching, and repeated toasts in the pay tests should all still pass when run together in any order.